In the verification history list, pulling up at the end loads the next page, but this is only checked for a single date range. When a user has already loaded more rows and then widens the range, the list should start over: it shows the first page of the new range with the new total, and pulling up again fetches page 2 of that range, not a later page left over from the old one. The history should also be tested against records in the exact form a verification writes them, so that the history and the verify screen agree on one record shape.

Today the paging test seeds twelve rows for March, picks 1 to 31 March, and expects ten rows with a count of "12". It then pulls the list up, waits for twelve rows, and checks that the last stock_check_info request asked for page "2". It never changes the range after loading more, so a page counter that keeps counting across ranges would go unnoticed. The seeded rows also carry a "project_info" field. That is not the form a verification produces: the group-buy verification test now pins a record with "project", "goods_price" and "platform". The history should be read against that shape.

What I want pinned down is that a new range resets paging. My guess is that the fragment keeps a page number that is only incremented on load more and is probably not reset when a date picker changes. I still need to check that in the fragment code and fix it there, along with which field the rows read their service from. The test is what holds the behaviour in place.

I'll split the test into two small helpers rather than copy the touch sequence. The first, pullUp, clears requests, scrolls the inner list to its end, dispatches the down, move and up touches, and idles the looper. The second, verifiedIn(month), seeds twelve rows in a month using the verification shape: project "洗剪吹", goods_price "39", platform "4", and a sales code built from "66", the month digits and the day, so codes stay unique across months. The renamed test seeds March and April. It repeats the old checks, then moves the end date to 30 April. At that point it expects ten rows and a count of "24", pulls up again, waits for twenty rows, and asserts page "2" once more.

The numbers are chosen so that a stale counter fails the test. With 24 rows in range, page 2 brings the list to exactly 20. If the request still asked for page 3, it would return the remaining four rows and the list would stop at 14. The wait for 20 would then never succeed, and the page assertion would read "3". The first-page count of ten after the range change also checks that the list is replaced and not appended to the earlier twelve.

The test should pin down four things: the first page and total after a range change, the page parameter of the load-more request for each range, and the row count after each load more. It should run on records in the verification shape, so that a mismatch between how verification writes and how history reads shows up here.